On the offers screens, the speech-result and customer-details handlers call the loader and the customer-details display by names the offers base screen does not answer to. The loader should toggle and the "hello" greeting should appear when customer details arrive, with missing details ignored.

The offers base activity already routes several loader names to `showLoader`: `setLoaderVisible`, `showProgress` and `setLoadingState`. It also has `showUserDetails(CustomerDetails)`, which writes the `hello_username` string, formatted with the first name, into `plpBaseBinding.tvGreeting`. The offers' speech-result and customer-details handlers call the loader first as `stopDecected`, and `initCustomerDetail` hands its details to `updateCartCount`. The base offers neither name, so those calls have nothing to land on. The product list and smart list bases' handlers call their loader at that same point.

I'll add two more thin aliases rather than renaming the callers, since that matches how this class already collects loader names. The spelling of `stopDecected` and the fit of `updateCartCount` are unclear, but the handlers use them. `updateCartCount` takes a nullable `CustomerDetails`, and a null should leave the greeting untouched rather than fail. Despite its name, it only shows the greeting, probably as `onCustomerDetailsLoaded` does, which I still need to confirm. Tests should check that `stopDecected(true/false)` behaves like `showLoader`, that non-null details set the formatted greeting, and that null leaves it unchanged.